Some screens built on the base activity show a blank or wrong title bar. Their title() reads a field that is only filled in after setContentView, but the base class reads title() too early and gets nothing. Screens should show their proper title, and a screen that already set its own title text in onCreate should keep that text.

Right now initTitleBar looks up topTitle and writes title() into it, alongside wiring topBack to onBack() and topRight to onRightAction(). That runs inside the base class's onCreate flow, before the subclass has finished its own onCreate. So a title() that depends on a field assigned after setContentView, probably from intent extras, returns null or a stale value. The click wiring can stay where it is. Only the title lookup has to move.

I'll move the title write into an override of onPostCreate. That runs after the whole onCreate chain, so every subclass field is set by then. I'd rather do this than ask each subclass to call a refresh method. Moving it creates one edge case: a subclass that wrote topTitle itself in onCreate would now get overwritten. So I only set the text when the TextView is still empty, and I keep the null check on title(). A test should check a screen whose title comes from a late field, and also check that a manually set title is kept.